The wrapper classes in app.ui2 that replay a captured composable call (ComposableContent, plus similar helpers such as FloatComposable, ComposableAction and DelegatingComposableLambda) are written against the low-level calling shape. They take a Composer and an Int, and they pass the composer and hand-built changed and default flag integers straight into AddButtonsRow, IconTextButton and ServerCard. This makes them hard to read and hard to maintain, and they break when a target's signature changes. They should be ordinary composable lambdas that call their targets with normal arguments. Drawing behaviour must stay the same.

Right now ComposableContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlags and calls renderContent(composer). That method switches on kind and calls AppComposablesKt.AddButtonsRow, AppComposablesKt.IconTextButton or ServerListViewModel.ServerCard, each time passing the composer, updateChangedFlags(changed or 1) and defaults. Setting bit 0 and running the flags through the runtime helper is bookkeeping the Compose compiler normally generates. Written out by hand, it ties this class to the exact lowered signatures of its targets.

I'm making the class implement @Composable () -> Unit and marking both invoke and renderContent @Composable. That lets me call AddButtonsRow, IconTextButton and ServerCard with only their real parameters, and the compiler threads the composer and flags itself. I considered keeping the (Composer, Int) shape and just cleaning up the flag math, but that still leaves hand-written compiler plumbing in place. The sibling classes move to the same zero-argument composable form, so this one should match.

The captured changed and defaults fields stay on the class because construction sites probably still pass them, but nothing uses them any more, and I'm updating the KDoc to say so. The casts on target and arg stay as they are. A wrong kind/argument pairing still throws ClassCastException. Kind 0 and 1 keep their behaviour, and for any other kind the discarded random picks still run in both places. Callers that invoke these objects with a composer and an int will need to change to a plain composable call. I'll grep for those. A test should check that each kind renders its target with the captured modifier and arguments, and that a mismatched kind still fails on the cast.